Several confirmations in the city reach the player late, out of order, or not at all. Refuelling, taking a loan, starting a job and buying a part should each confirm at once. When the action that finishes a level's last task happens, the player should first read "Zadanie wykonane: …" and only then move to the next level. Finishing the game's very last task should announce "Przeszedłeś wszystkie poziomy!" and still leave the city usable. Cancelling the number entry for an order must not bring that text box back on the next ordinary dialog. The tests should pin all of this down.

Today the fuel, oil, loan, job and part-purchase messages go through `queue`. From the player's side that means they wait behind whatever else is pending instead of confirming the action just taken. These are direct replies to a key press, so I move them to `showNotice`. The loan test then expects "Pożyczka: +50000zł". After a day passes it expects the loan instalment followed by the police note about driving without registration. That police note comes from the per-200 km loop. I change that loop to judge OC against the moment each driving day ends rather than against `now`, so a long absence only costs points for the days actually past the cover.

In `task`, `markTask` currently runs before the "Zadanie wykonane" line is queued. If marking the last task probably advances `level`, the line would be built from the new level or would land after the level-change messages. I queue the line first, then mark. I also return after the first match, so one action never ticks two tasks at once. The registration test checks that "Papiery" is announced when the garage is entered again, and that `level` becomes 1.

Edge cases I want tests for. Finishing level 2's painting task must announce it, then "Przeszedłeś wszystkie poziomy!", leave `level` equal to `M.LEVELS.length`, and still let `place(4)` open the city menu. A cancelled order must not reopen its TextBox on the next plain dialog, such as "Bak jest pełny.". Related changes are also needed. `enterGarage` shows the empty-garage screen when no car is selected. The race money check adds the 10 zł only on the first round.